The enrollment tests cover finding an existing customer by mobile number, but nothing checks what happens when the number is not registered. A test should confirm that the merchant sees the server's "Mobile number is not registered." message in a dialog, rather than silence or a generic error.

In EnrollmentTest the customerFound helper goes from merchant home to ENROLLMENT, then to Existing customer, and searches a number that exists; its comment notes that an empty number is refused first. No test follows the path where the number passes local checks but the server rejects it. The outcome I care about is that the app shows whatever the server says, so I assert the exact text "Mobile number is not registered." through dialogWith and do not assume a locally built message.

I reuse the existing helpers: merchantHome, drawer(home, 0, -1) for ENROLLMENT, tapping llExistingCustomer, waiting for Frag_Existing_Customer, typing into etdMobileNumber and tapping btnSearch. I use "9000000009" as a well-formed ten-digit number, so any validation of the format should accept it. That number probably has to be unregistered in the test server or fixture, and I still need to check that. No production code changes.